The ordered-item header on the home/order screens (view type 83 of HPWidgetAdapter) drops part of its config. HPOrderedItemHeaderWidgetConfig has a rightCTA whose text, such as the item's price, should appear beside the titleCTA text. Today that value never appears, so the header shows the item name with nothing next to it. The header should show the rightCTA text when it is present and leave it out when it is not.

Right now HpOrderedItemHeaderWidget looks up five TextViews in init: titleCTA's imageText, text and title, and subTitleCTA's text and title. bind() fills each one with setTextOrGone from the config. The rightCTA field is never read. Whatever the server puts there, for example a price on the ordered item's header row, is silently dropped. The fix follows the existing pattern. I add a rightCTAText TextView, look it up by R.id.rightCTAText, and bind it with setTextOrGone(config.rightCTA?.text). A null rightCTA, or a null or empty text, then hides the view, just as the other slots behave. I won't give it special visibility logic, so it stays consistent with its neighbours.

The layout needs a rightCTAText view placed beside titleCTAText, probably with both in a horizontal row so the price sits to the right of the name. That layout file still needs a look. If the id is missing there, findViewById returns null and the widget crashes on creation. The class doc should say that titleCTA.text is shown beside rightCTA.text. The order-details tab test should pin this down. On the items tab, the page with "Onion" should now also show "₹ 370", which is the header's rightCTA text, so the test can check for that string.